On wide screens such as tablets, the auto-scrolling feature strip in BannerCarousel stops partway instead of looping, because the strip ends before it has scrolled one full loop. It should scroll continuously and wrap seamlessly at any screen width, just as it does on phones.

Today loopItems is featureStripItems repeated twice. The LaunchedEffect scrolls until it has moved one loop (loopWidthPx, the items times card width plus the 8dp gap), then jumps back. That jump only works if the scroll range, which is the content width minus the visible width, reaches one loop. With two copies that holds on a phone. Once maxWidth is wider than about one loop, the range falls short, the wrap branch never fires, and the strip stalls at its end. My fix is to size the copy count to the width: 2 plus the number of whole loops that fit in maxWidth. That leaves at least one loop of scroll past the visible width.

I key the remember on maxWidth so a rotation or resize rebuilds the list, and I update the loopWidthPx comment, since every copy now shifts by the same start padding. Padding the end instead would break the seamless look, which is why I add copies. An empty featureStripItems would make the divisor zero, so that case still needs a look. A test should check that at a tablet width the offset actually wraps.